The thermometer settings screen has three problems. In each group of mutually exclusive checkboxes (units, sample rate, graph or readout, line width and others), tapping the box that is already selected unchecks it, so no option is selected and the screen no longer reflects a valid choice. Tapping "rate this app" crashes the app on devices with no store client installed. The "email developer" action uses an invalid MIME type, so suitable mail or share apps may not be offered. Each group should always keep exactly one box checked, the store link should never crash, and email should open normally.

Every exclusive group on this screen uses the same pattern. Each checkbox has an OnPreferenceChangeListener that calls setChecked(true) on itself, setChecked(false) on its siblings, and then returns true. The existing comment explains the thinking. setChecked does not fire change listeners, so clearing a sibling does not recurse. setChecked does persist to shared preferences. Returning true was meant to let the tapped box's new value be saved too.

The problem is what that new value is. When the user taps a box that is already checked, the incoming newValue is false. The listener forces the box back to true, but returning true tells the preference to go ahead and apply newValue. That overwrites the forced true with false. The tapped box ends up unchecked and its siblings were cleared a moment earlier, so the whole group is empty. When the user taps an unchecked box, newValue is true, which matches what setChecked already wrote. That is why the bug only appears on re-tapping the current selection.

The fix is to return false from every one of these listeners. Returning false rejects the framework's own toggle, so whatever the setChecked calls wrote is the final state both on screen and in storage. That covers the two local-file boxes, the four sensor-rate boxes, graph and readout, the three temperature units, and the three line widths. I could instead compare newValue and return true only when it is true. That duplicates the state decision in two places, and setChecked has already saved the value anyway. Returning false unconditionally is simpler and applies the same way to every listener. The comment above the first listener also needs updating, so it explains that false keeps the tapped box checked because setChecked has already saved it.

The store link builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. With no app able to handle market: links, startActivity throws ActivityNotFoundException and takes the activity down. I will catch that exception and do nothing, then still return true from the click handler. A web fallback is possible, but it adds a second URL to maintain, and the immediate goal is just to avoid the crash. The email action sets its type to "plain/text", which is not a real MIME type. Apps register for "text/plain", so I will change it to that. Whether the intent is then wrapped in a chooser, and how startActivity is called for it, still needs a look. If that call can also fail when no app matches, it may need the same guard.

A few edge cases matter. The persisted values on existing installs may already contain an all-false group from this bug. This fix stops new occurrences but does not repair those values. The code that reads these preferences, probably the thermometer display, should be checked for how it handles a group with nothing checked. Because the listeners now return false, any code that expects an OnPreferenceChange callback to persist through the framework would not see that happen. Storage still gets updated through setChecked, so readers of shared preferences should be unaffected.

Tests should pin down several behaviours. Tapping the currently checked box in each group leaves it checked, both in the UI and in shared preferences. Tapping a different box checks it and clears every sibling. After any sequence of taps, each group has exactly one true value. Tapping the rate item on a device without a store client does not crash. The email intent's type is "text/plain".